The owl entity's step-sound and drop methods use unclear parameter names. The step callback takes placeholder numbered names, and the drop method's first flag is called hitAndTamed, which misstates what it means. These should read clearly and match the other bird entities being cleaned up alongside it.

In EntityOwl, func_145780_a takes four parameters named p_145780_1_ through p_145780_4_. They are a block position and a Block, and the body ignores them and only plays "mob.chicken.step". func_70628_a names its boolean hitAndTamed. Nothing about taming feeds into that flag, so the name misleads anyone reading the drop logic. The flag is probably a "recently hit by a player" signal. I'm renaming the four step parameters to x, y, z and block, and the flag to recentlyHit. EntityParrot and EntityPeafowl get the same names so the bird classes stay consistent.

This is a pure rename of parameters. The method names and signatures that override the parent stay as they are, so dispatch is unaffected. The bodies don't reference the renamed step parameters. In the drop method, I still need to check that the rest of the body has no hitAndTamed reference left to update. Behaviour should not change, so no new test is needed beyond confirming the project still compiles and owl drops are unaffected.